When another app hands the editor a picture URI under this app's own provider, the editor loads whatever file the URI names, even files outside the folder that URI form is meant for, such as the app's private files. A "root" URI should only load from shared storage, and an "images" URI only from the pictures folder.

Today the resolver in EditorActivity handles the provider's "images" form by passing the name to PathUtil.getImagePath. That method joins the name to SavePathUtil.getSaveDir() and returns the path whenever the file exists, so a name with "../" reaches anything the app can read. The "root" form is looser still: it turns the remainder straight into an absolute path with no check at all. The file-URI branch already resolves under getFilesDir() and accepts a path only if its canonical form stays inside that directory. I want both provider forms to follow the same rule. For "root" the base is Environment.getExternalStorageDirectory(). For "images" the base is the save dir.

I'll compare canonical paths so that ".." segments and links are resolved first. I'll append File.separator to the base so that a sibling whose name starts the same way as the base does not match. getImagePath also needs to return null when the save dir is null or canonicalisation throws an IOException. The test should pin down three cases through resolveFilePath. A "root" URI for a file in shared storage resolves to its path. A "root" URI for a file in filesDir gives null. An "images" URI whose relative path climbs out of the save dir to that same filesDir file also gives null.